After a voice message finishes playing, its time label stays bold instead of returning to normal weight. Separately, tapping a voice message whose message data is not yet set can crash the app. The label should reset properly, and such taps should do nothing.

In the idle branch of the state handling, the code calls timeText.setTypeface(timeText.getTypeface(), Typeface.NORMAL) to drop the bold used while playing. With a NORMAL style, that overload probably only clears the fake bold and skew and then reuses the typeface passed in. Because that typeface is already bold, the label stays bold. Building a new typeface with Typeface.create(timeText.getTypeface(), Typeface.NORMAL) should give a non-bold variant of the same family, which is what the idle comment intends. I keep the family rather than switching to Typeface.DEFAULT so any custom font survives.

In the click handler, playback starts when only url is non-null. The code that follows probably relies on talkInfo, so a tap that lands before talkInfo is bound can fail. I add talkInfo != null to the same check, so the tap is ignored, just like a missing url. The clickEnable check and the 300 ms isClickAllowed throttle stay as they are. Tests should confirm the label is non-bold after going from playing back to idle, and that tapping with a null talkInfo neither crashes nor calls mediaController.stop().